The factory classes that build our view models and use cases are typed against `dy.d`, an interface whose name says nothing about its role. `BenefitsVM_Factory` uses it both for the factory itself and for its four dependency providers, and so do the care, coverage and find-care factories. Readers cannot tell which value is the factory and which is a source of a dependency, and the comments refer to an opaque type. These factories should be typed with clear, standard dependency-injection factory and provider types. Construction behaviour must not change.

Right now `BenefitsVM_Factory` implements `d` and also stores its four inputs as `d`: `repoProvider`, `snowplowHelperProvider`, `appLevelDataProvider` and `virtualCareManagerProvider`. The constructor and `create` take them as `d` too. `get()` calls `get()` on each input and casts the results to `RemoteRepo`, `SnowplowTracker`, `AppLevelData` and `VirtualCareManager` before handing them to `newInstance`. Because one type fills two roles, the signatures cannot say "this is a factory" apart from "this supplies a dependency". That is the whole readability problem.

I am replacing the single `dy.d` import with `dagger.internal.Factory` for the class's own contract and `dagger.internal.Provider` for the fields and parameters. I am not inventing local wrapper interfaces, because Dagger's types are what these factories semantically are. Since both types expose `get()`, the bodies of `get()` and `newInstance` and the existing casts stay exactly as they are. This stays a type-level rename with no behaviour change.

The same substitution has to happen in every sibling factory: FindCareSearch, GetActiveCasesUseCaseImpl, CoverageDetails, Coverage, FindCareProviderDetails and the others. Any comment that names `dy.d` should be reworded to say Provider, such as the FindCareSearch note about argument order. I still need to check that every caller of `create` passes something that satisfies `dagger.internal.Provider`. If component code still hands in `dy.d` instances, compilation breaks.

A test should build `BenefitsVM_Factory` through `create` with stub providers and assert that `get()` returns a fresh BenefitsVM each time, wired with the right dependencies. That guards the parameter order, which the constructor comment warns about because all four parameters share one type.